The cart helper injected across screens and adapters is typed as `CartManager` in `app.ui.common`, but the fields holding it are already called `cartTool`. Every injection point and constructor should refer to the type by one consistent name, so that the code reads uniformly and compiles once the type is renamed.

Right now BrandFragment injects `lateinit var cartTool: CartManager` and imports `app.ui.common.CartManager`. The same pairing of a `CartManager` type with a `cartTool` field name shows up in CartFragment, SearchFragment, ProfileFragment, MyPetsFragment, OrderDetailsFragment, the pager and list adapters, and the CatalogAdapter constructor. I want the type to be `CartTool` everywhere it is injected or passed. The rename is purely nominal. Field names stay `cartTool`, the package stays `app.ui.common`, and behaviour doesn't change.

A typealias would avoid touching every caller, but it would keep two names for one thing, which is what I am trying to get rid of. Each reference therefore gets updated directly. In this file that means only the import and the `@Inject` field type. The Dagger members injectors, for example the ones for NavBar, CatalogFragment, MyPetsFragment and StampsPagerAdapter, take the type as a parameter, so they need the same update. It's also probably worth checking the module that provides the binding and any remaining `CartManager` references. A clean compile is the real check, and a DI smoke test confirming that BrandFragment still gets a non-null `cartTool` would help.